The subscription screen's billing listener no longer builds. It still implements the old `BillingCallback` from `app.billing`. The billing callback now lives in the shared billing core package and delivers typed SKU details under a different method name. The listener has to follow it so the screen keeps refreshing prices after the SKU query.

Today `SubscriptionBillingListener` imports `app.billing.BillingCallback` and overrides `onBillingResult(boolean, List)` with a raw list. Elsewhere the billing code and the price bean now import `BillingCallback` and `AugmentedSkuDetails` from `base.billing.core`. So this listener refers to a type and method that the callback no longer has, and the `@Override` will fail. I'll point the import at `base.billing.core.BillingCallback` and bring in `AugmentedSkuDetails`. Then I'll rename the override to `onSkuDetailsResult`, typed as `List<AugmentedSkuDetails>`, to match the interface as I expect it. I still need to confirm the exact signature there.

The body stays as it is. It ignores both `success` and the list and just calls `updatePrices()` on the activity, so a failed or empty query still triggers a refresh. That matches the existing doc comment. A test should check that `updatePrices` is called once for each callback, whatever `success` or list contents it reports.